The reader methods on SafeParcelReader carry opaque, meaningless names. Because of this, the parcel-reading code in PendingIntentCreator is hard to follow and easy to misuse. A reader cannot tell which call checks the object header, which reads an int, which skips an unknown field, and which checks that reading ended in the right place. The helpers should get names that say what each one does, so that the creators reading from parcels are clear and maintainable. Behaviour must not change.

Right now createFromParcel calls four SafeParcelReader helpers whose names say nothing. One reads the object header and returns the end position, which goes into start. Another reads an int field, used for case 1 (requestCode) and case 2 (flags). Another skips a field whose id is unknown, in the default branch. The last one, called after the loop, checks that reading stopped exactly at start. The comments already describe these roles, so the names are the only thing that is unclear. I'm renaming them to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. createParcelable already has a readable name and stays as it is. The other option is to keep the names and add more comments at each call site, but that would have to be repeated in every creator and would still leave the names meaningless.

This is only a rename, so the method declarations in SafeParcelReader have to change too. So does every other caller, probably the other creator classes that use these helpers. I still need to search the project for all of them before I'm done. Nothing about behaviour changes. Unknown fields are still skipped, and absent fields still default to 0 or null. The existing tests for parcel round-trips should pass unchanged. A useful test writes requestCode, flags, intent and an extra unknown field into a parcel, then checks that the values come back and the unknown field is tolerated.